When a meeting event message fills a placeholder key with a user's name or another reason value, the text can come out wrong, or fail to render, if that value contains a dollar sign or a backslash. The inserted text should appear exactly as given.

Right now the message builder finds each placeholder key with a regex built from Pattern.quote(user). It then calls pattern.replaceFirst(msg, value), where the value comes from reasonItem.getString(user) or finalName. The pattern side is already quoted, but the replacement string is not. Kotlin's replaceFirst reads `$` as a group reference and `\` as an escape. A name like "A$1" or "C:\x" is therefore mangled, or throws an exception. That also breaks the index math: endIndexNew is computed from the raw value's length. The comment says msg and builder stay aligned and indexOf offsets stay valid, and that only holds if the text actually inserted equals the value.

The narrowest fix is to wrap both replacement values in Regex.escapeReplacement. That keeps the existing regex flow and leaves the span offsets as they are. I could switch to a plain String.replaceFirst(oldValue, newValue) instead, but it is probably simplest to stay consistent with the quoted-pattern approach used at both sites. A test should substitute a value containing `$` and `\`. It should check that the resulting text holds the value verbatim and that the styled range covers exactly that value.